When the home screen's index data is refreshed, the header can show stale content. If the new nav list is shorter than before, old nav icons stay in the grid. Banner entries also pile up, so banners repeat. A refresh should show only the current data.

In the refresh path, the loop writes nav entry i into slots 0 through mNav.size()-1 of iconName, iconImage and iconUrl. Slots beyond that keep their previous values, and the comment even says so. So after a refresh with fewer nav items, the grid adapter still renders the old trailing titles, icons and urls. Separately, the banner loop appends an ADInfo per mBannerList entry into infos, but infos is never cleared first. Each refresh therefore duplicates every banner.

My fix is to null out the remaining slots from mNav.size() up to iconName.length. I keep the fixed arrays rather than reallocating, since the grid adapter probably holds references to them. I also update the comment. The grid adapter then needs checking to confirm it skips or hides null entries rather than crashing. Before the banner loop I clear infos. A test should refresh twice, first with a longer nav list and then a shorter one, and assert the trailing slots are empty and infos matches mBannerList.size().